The JAXB response-handling block in SIFHandler uses misspelled local names, jaxbOBject and unMarsheller, and casts the result of unmarshal to Object for no reason. The code should read cleanly and be easier to maintain, with no change in behaviour.

In this block, when the request carries a non-empty JAXB prefix, the handler builds a JAXBContext from that prefix and creates an unmarshaller. It unmarshals the first element child of the SOAP response body. It then copies the prefix onto the response and stores the resulting object there. The locals are named jaxbOBject and unMarsheller, which are typos. The explicit (Object) cast on the unmarshal call does nothing, because unmarshal already returns Object. I plan to rename them to jaxbObject and unmarshaller and drop the cast.

Both variables are local to this method, so nothing outside it depends on their names. I am not touching logic, the null and length check on getJAXBPrefix, the use of firstElementChild, or the odd indentation inside the if. Existing tests should pass unchanged. If one is worth keeping, it should check that a response with a prefix still gets the same prefix and the unmarshalled root object set on it.